WorkViewModel cannot use the workshop controller (MainViewModel) as it uses the production controller. It needs to ask whether the post can be left: are workers loading, does the batch report have unsaved rows, is a confirmation open? It also resets the controller on a post change. The workshop state and controller don't answer to the names WorkViewModel reads. Post switching and leave guards should work for the workshop too.

Today WorkViewModel checks and resets its controller through a shared set of names: parsing, dirty, confirming, selectedIds, mutableState, pendingIds, parsedBatch, requestKey and editingOrderId. MainViewModel and WorkshopState keep the same facts under their own fields. These are workersLoading, batchDirty, rejecting and confirmDiscard, selected, stateFlow, jobCounters, previewItems and batchId. None of the shared names exist on the workshop side. The production controller is getting matching accessors in its own extension file (generation over requestSeq, pendingIds over loadCounts). So the least intrusive fix is Kotlin extension properties that alias the existing fields. Renaming the Java fields would break the workshop code that already uses them, and an interface would force edits in each Java class. I keep parsedBatch and requestKey writable, because the reset writes them. The workshop edits no order, so editingOrderId reads null and ignores writes. That lets WorkViewModel clear it on every controller without special-casing this one. confirming has to be true when either the reject reason or the discard dialog is open, not just one of them.

The controller constructors now take a CoroutineScope and an exception callback, and stateFlow is typed. Callers that build these controllers probably need a look. A test should check that dirty, parsing and confirming follow their underlying flags. It should also check that writing parsedBatch and requestKey updates previewItems and batchId, and that editingOrderId stays null after a write.